ErrorDialogFragment makes its null checks through an unimported `Intrinsics` type whose methods have unclear single-letter names, `e` and `c`. Neighbouring classes have the same problem, using `tpc`, `NullChecks` and similar placeholders for the same checks. This makes the code hard to read, and it may not even resolve to the real Kotlin runtime helpers. The fragment should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Its behaviour must stay the same: the same checks, the same dialog text, and the same hidden view and OK button.

In `onCreateView` and `onViewCreated`, ErrorDialogFragment calls `Intrinsics.e(x, "name")` to check parameters and `Intrinsics.c(arguments)` to assert non-null. There is no import for `Intrinsics`, so which class it refers to is unclear. The one-letter method names also hide what each call does. From how they are used, `e` takes a value plus a parameter name and `c` takes just a value. That fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its descriptive name. I am doing this instead of adding a local wrapper, because the other classes in this batch are moving to the same real Kotlin helpers. Examples are ShopNameExtractor, UploadResponseMapper and ShopGroupsMapper. A local wrapper would only add another alias to untangle later. I will keep the argument strings exactly as they are, including the odd `"<this>"` checks on `this`, so that any exception messages stay the same.

The behaviour has one edge case. Calling `Intrinsics.checkNotNull(arguments)` before reading `"error_message"` still means a fragment created without arguments fails right away. A missing key still sets the text to null. Calls such as `viewBinder.e/b/c/d` stay as they are, because they are not null checks. A test should create the fragment with an `error_message` argument and check four things: the title shows `synchronization_error_occurred`, the body shows the message, the view from `viewBinder.c` is GONE, and the button reads `ok`. A second test should confirm that creating the view without arguments still throws.